The client code has names that say nothing about their purpose. In callServer, the reply from the server is held in a variable called stroka. In Communicator, a general string-splitting helper is called getPolicyIDs, even though it also splits environment data. Both should get names that match what they do, so readers aren't misled.

In callServer, the local stroka holds the single line read back from the server socket. After the socket closes, the method checks that the value is non-null and contains ENDOFMESSAGE, and if so cuts it down to the text before that marker. It then returns the result. The name is unclear to anyone reading the code, so I'm renaming it to response. That also matches the local in Communicator that receives this method's return value. The null check, the marker truncation, the exception path returning the "Error:" text and the method signature all stay as they are, so callers see no difference.

Communicator has the same problem. getPolicyIDs just splits a string on a divider into an ArrayList. It is used for the comma-separated policy IDs and also for the environment text split on "#=#", so stringToList describes it better. It is private static, so only the calls inside that class need updating. Since no behaviour changes, the existing checks on the callServer output and the split results should pass unchanged.